In the preferences window, the handler for choosing a default destination folder stores the chosen directory in a variable named `splitDestination`. That name suggests a split operation and misleads readers. The variable should be named for what it holds, with no change in behavior.

In PreferenceWindowController, the directory chooser opens with the predefined destination's window as its owner and returns a File. When that File is not null, the code puts its absolute path into the predefinedDestination text field and stores it in Settings.PREFERENCES under "destinationPath". The local is called `splitDestination`, probably because it was copied from a split-destination chooser elsewhere. In a preferences context the name is confusing. I rename it to `chosenDestination`, which describes the value: whatever folder the user picked in the dialog.

The change is purely local. The null check still covers a cancelled dialog, the absolute path still goes into the field, and the preference key stays the same. No other file refers to this local, so nothing else needs editing. No new test is needed, since behavior is identical. Existing preference handling only needs to compile and behave as it does now.